The shared Kotlin utility class and its callers do not compile together. The daily report filter and auto-note dialogs declare list types that don't match their callback interfaces. The text-watcher callback and its implementations disagree on whether the text can be null. Some callers expect helpers that the utility doesn't provide: a pick-list click handler for daily reports, listener builders for the incident report loads, and receiver-style calls to the button enable toggles. I want the utility's signatures brought into line with how they are used, so the project builds again and these dialogs and loads keep working as before.

Today the daily report filter dialog builds its selected indexes as a list of nullable Int. The auto-note dialog takes a list of nullable strings as items and a list of nullable strings for the selection, while FilterAutoNoteCallBack.onClickAdd expects non-null strings. The dialog's own selectedItems parameter is ArrayList<String?>, so handing it to onClickAdd is a mismatch. CallBackTextWatcher declares afterTextChanged(txt: String), yet the ViewHelper implementations override it with String?, so those overrides do not override anything. The root cause is the same everywhere: nullability in the interfaces and in the data that flows into them was never settled consistently.

I'll resolve each mismatch toward the type the data really has. The filter indexes can never be null, so selectedItems becomes ArrayList<Int> and can go straight to onClickFilter. The auto-note selection is already ArrayList<String?>, so I widen onClickAdd to accept that rather than filtering or casting at the call site. I then update AutoNoteCallback to match. Item labels in the auto-note dialog are non-null, so that parameter tightens to ArrayList<String>?. For the text watcher I keep the non-null String, because the watcher converts the text before calling back. The ViewHelper overrides change to String. I also mark the interface as a fun interface so new Kotlin callers can pass a lambda, while the existing object expressions still compile.

Next are the missing helpers. The daily report pick list needs a click handler that takes the row index and does three things: stores that row's date, time and item into the shared holders, dismisses the dialog, and opens the form through CallBackDailyReport.onClickForm. The link is passed through CommonUtils.convertString of its toString, which probably yields an empty string for a null link rather than failing. The filter dialog's positive button just forwards both lists to the optional FilterCallBack, so a null listener is simply ignored.

The two incident report loads need listener builders. IncidentsRecordListener and IncidentReportLoadListener take their shared values as Ref.ObjectRef holders, so I wrap the report text, the date list and the oldest date in holders before constructing them. The date list arrives as ArrayList<Any?> and has to be cast to ArrayList<String> unchecked. If anything other than strings ever lands in it, the failure would surface later inside the listener, so the source of that list still needs a look. The oldest date is nullable and goes into the holder as is.

For the toggles, some callers write btn.ToggleMaterialButtonEnableState(enableState, clickable). I add receiver forms that delegate to the existing functions on ExtendedFloatingActionButton? and Button?. A receiver function with those parameters would probably clash on the JVM with the existing function of the same name and parameter shape, so each gets a distinct @JvmName. Delegating keeps one implementation of the enable logic, instead of a second copy that could drift.

Other files will need to follow their own interfaces as well; the rest of the project has to be checked against each changed signature. Beyond a clean build, a test should pin down several things. The click handler must set the date, time and link holders from the clicked index, dismiss the dialog and call onClickForm with the stringified link. The positive filter action must pass the same two lists to the listener and do nothing when there is none. onClickAdd must receive the nullable selection unchanged. The receiver-style toggles must leave a button in the same state as the direct calls.